When a download's file name has no extension and that name is already taken, the renamed file comes out as something like "a‐1.null" instead of "a‐1". Duplicates should keep the bare name plus the counter. Separately, the cursor checked before clearing the download directory should always be closed.

In the duplicate-name path of MyUtil, the candidate name is built as the directory path, fileNoExt, the hyphen, count + 1, then "." + ext. When ext is null, which probably happens when the original name has no dot, Java string concatenation turns that into ".null". Each retry recurses with the same pieces, so every candidate carries the bogus suffix. I want the "." + ext part only when ext is non-null, and nothing at all otherwise. The existence check and newFileName stay as they are. Names that do have an extension, like "a.mp4" becoming "a‐1.mp4", must behave exactly as before. A test should take an extensionless name, create that file, and expect the counter name with no dot at all.

Further down, the cursor is closed only when rows > 0. In the else branch, where the code builds the storage path and calls deleteRecursive on the download directory, it is never closed. Closing it first thing in that branch, before the deletion, fixes the leak without changing which branch runs. The cursor is no longer needed there. I could restructure this into a single close after the if/else. But the if branch holds only this line, so adding the missing close keeps the change small.